The `onBind` of the fee-bound invoice adapter names its row views `textView`, `textView2`, `textView3`, `textView4`, `imageView` and `imageView2`. A reader has to check each `getView` call against its layout id to know which view is the title, the amount, the date, the e-invoice mark, the mismatch warning or the remove icon. That makes bugs in the binding hard to spot and review. Each local should be named after the view it holds, with no change in behaviour. The same cleanup is happening in the sibling adapters, so the naming should stay consistent with them.

Right now `onBind` fetches six views from the holder into locals with numbered generic names. It fetches one more into `view` (the remove hit area), then binds the bean. It sets the money font on the amount view. If `hideRemove` is set, it hides the remove rect and the remove icon. It shows the e-invoice mark only when `getEinvStatus() == 1`. It shows "与费用类别不符" on the mismatch view when `allowedInvTypes` is non-empty and does not contain the boxed invoice type. It sets the title and issued date, or empty strings. It formats `getTotalPricePlusTax()`, falling back to zero. None of that is wrong. The cost is that `textView2` versus `textView3` tells you nothing, so a swap between amount and date would pass review unnoticed.

My plan is to name each local after its layout id in camelCase: `relatedInvoiceTitle`, `relatedInvoiceEtmark`, `imgRemoveItem`, `relatedInvoiceMoney`, `relatedInvoiceTime`, `amountNotMatch`. The trade-record adapter and `FeeListAdapter` are getting the same id-derived treatment, which keeps the three binders readable side by side. The alternative would be naming by role, like "amountView" or "warningLabel". That would drift from the ids and differ between adapters. The mismatch view is a good example: its id says "amount" but it shows a category mismatch. Keeping the id name avoids inventing a second vocabulary, and the existing comment inside that branch already explains what it shows.

I'll leave `view` for the remove rect alone in this pass. The inner `onClick(View view)` parameter shadows it. Renaming the outer one would widen the edit into the click listener, which I'd rather look at on its own. `constraintLayout` and `bigDecimal` are already understandable, so they stay as well.

Edge cases are all about not changing behaviour. The null-bean early return still comes after the `hideRemove` handling, as the existing comment notes. The `new Integer(invoiceBean.getInvType())` boxing stays as it is, and `contains` matches by value either way, since `List.contains` takes an `Object` and has no index overload. The order of every `setVisibility` and `setText` call stays the same, so a recycled row still gets cleared the same way. I need to make sure every use of each old name is replaced, including the `FontCache.setMoneyFont` and `PriceFormatUtil.standardPriceFormat` calls. A missed one would either fail to compile or, worse, hit another still-declared local. Since all six old names go away together, the compiler will catch any leftover.

Nothing outside this method depends on local names, so no other code has to change here. The sibling adapters and the listener parameter renames elsewhere are separate parts of the same cleanup. Those are things like `checkResult(boolean isVirtualName, ...)` and `OnBannerClick(Object data, ...)`.

A test should bind a row through the adapter for several beans and assert that the visible state matches the current behaviour. Cases to cover: einvStatus 1 versus other values; a type outside a non-empty `allowedInvTypes` versus inside it or an empty list; an empty versus present title and date; a null total showing zero; `hideRemove` hiding both remove views; and a null bean hiding the layout. If such a binding test already exists, it should pass unchanged, and that is the real check here.